The column headers of the eval-wide indicator table are not connected to the header-text settings that are meant to supply them. Currently they read from old, mismatched fields. The standard deviation, comparison mean, comparison standard deviation and deviation columns should each show the configured header text. That way, editing the profile header options actually changes the table.

EvalWideIndicatorTable overrides getStdDevHeader, getComparisonMeanHeader, getComparisonStdDevHeader and getDeviationHeader. Each of them returns a TextOption from IndicatorProfileSettings. The fields they reference are headerColStdDev, headerColComparisonMean, comparisonScopeDev and comparisonScopeDevVis. None of these match the header settings IndicatorProfileSettings now declares as TextOption. Those are headerColStandardDev, headerColComparisonScope, headerColComparisonScopeDev and headerColComparisonScopeDevVis. They carry the keys eval_wide_detail_indicator_profile:header_col_*, and their localized defaults are indiprofile.de.stddev, ref.value, ref.stddev and dev. So the table is not wired to the configurable headers.

I point each getter at the matching header field. The fields were FlagSetting2 and are being turned into TextOption, so the return types line up. I don't add aliases under the old names; a single source for each header is simpler. Other subclasses or callers that use the old names probably need the same update, which still needs a look. A test should check that each getter returns the expected setting, for example by its key or its default text.